The login dialog branch in DialogContentLambda casts its first argument to ProfileIconFragment, and ComicAuthor is imported from the wrong package. These references are wrong, so the dialog cannot be built or shown correctly. Case 7 should pass a SearchViewModel to LoginScreen, and ComicAuthor should come from its real package.

DialogContentLambda picks dialog content by an integer index and casts generic slot values before passing them on. In case 7 it casts `first` to ProfileIconFragment for LoginScreen. That type is being misused elsewhere too: in another file, PurchaseSuccessCallback builds a ProfileIconFragment out of a FavoriteState and an index, which is really a FavoriteScoreStatus. So ProfileIconFragment looks like the wrong type to reference here. What LoginScreen expects as its first parameter, probably SearchViewModel, still needs a look at its signature. The ComicAuthor import from `author` also looks wrong, and app.common appears to be the right package.

I'll fix the import and the cast in place rather than restructure the index-based dispatch. Then I'll drop the app.settings.ProfileIconFragment import and add app.viewmodel.SearchViewModel. Call sites that fill slot 7 also need checking, so that they really supply a SearchViewModel; otherwise the cast fails at runtime. A test should render case 7 with a SearchViewModel and confirm no ClassCastException.